ArtistRangeView registers a pre-draw listener in its constructor and never removes it. When these views are detached, for example when a schedule list is rebuilt, listeners pile up and keep stale views alive. The listener should only be active while the view is attached to a window.

Today the init block calls viewTreeObserver.addOnPreDrawListener with a lambda that calls calculateConstantsAndInvalidate. That happens during construction, before the view has a parent. The observer it gets may be a floating one that is merged into the window's observer on attach. Nothing ever removes the lambda, and no reference to it is kept, so it can't be removed. Each detached ArtistRangeView stays registered, is retained by the observer, and keeps recomputing on every pre-draw pass.

I'll keep the listener in a private property so the same instance can be added and removed. I'll register it in onAttachedToWindow after the super call, and unregister it in onDetachedFromWindow before the super call. That way the view's observer is still the live window observer at both points. The property needs a SAM constructor, ViewTreeObserver.OnPreDrawListener, and that import. The lambda still returns whatever calculateConstantsAndInvalidate returns. The comment about width and height being 0 during init moves along with it.

A repeated attach and detach cycle must not stack duplicate listeners. A test should attach, detach and reattach the view, then check that one pre-draw pass runs the calculation once and that the detached view no longer receives callbacks.